The "Mine" screen shows the app version as a fixed "3.0.1", and the check for a newer release compares against that same fixed text. Whenever we ship a new version, the screen shows the wrong number and the update prompt can misfire unless someone remembers to edit these strings by hand. The version shown and the version used for the update check should always be the one the app is actually built with. The menu rows on the Mine and Safe screens are also tied to their click handlers only by bare numbers, which makes them easy to mismatch. They should be identified by readable names.

Right now `MineViewModel` builds two lists of `MineItem`, one for a logged-in account and one for a guest. Each row's type is a bare integer from 1 to 12, and the version row carries the literal "3.0.1" as its extra text. `MineFragment` picks what happens on a click with a `when` over those same integers, and its comment says types outside 1 to 12 are ignored. `VersionInfo.hasNewVersion` parses "3.0.1" as the current version. If parsing fails, it falls back to `version != "3.0.1"`. The version number therefore lives in at least two hand-written places, and neither follows the build.

The root cause is a duplicated literal where the build already knows the answer. `BuildConfig.VERSION_NAME` is generated from the Gradle version name. If both the version row and `hasNewVersion` read it, the displayed version and the update comparison cannot drift apart, and a release only needs the version bumped in one place. I considered a string resource or a shared constant instead. Either would still need a manual edit on every release, so `BuildConfig` is the better fit. In this file that means importing `com.sylabex.v.BuildConfig` and passing `BuildConfig.VERSION_NAME` as the fourth argument of the version item in both lists. I also need the matching import and replacements in `VersionInfo`, including the comment that currently names 3.0.1.

While I'm in these lists, I want to fix the magic numbers too. The ordering comment above the lists and the fragment's branches only stay consistent because the same integers are repeated by hand. I'll add named constants on `MineItem`: TYPE_LOGIN, TYPE_PAY, TYPE_SAFE, TYPE_INVITE, TYPE_LANGUAGE, TYPE_SERVER, TYPE_TG, TYPE_LOSS, TYPE_APP_EMAIL, TYPE_TO_WEBSITE, TYPE_QUESTION and TYPE_VERSION. Both view-model lists and the fragment's `when` will use them. `SafeViewModel` has the same pattern with `SafeItem` types 1 to 5, and its comment says they must match `SafeCenterFragment`'s branches. I'll add TYPE_UPDATE_PWD, TYPE_DEVICE, TYPE_BIND_EMAIL, TYPE_BIND_USERNAME and TYPE_EXIT there. `SafeCenterFragment` still needs a look so it switches on those names too.

The constants must keep exactly the old values: login 1, pay 2, safe 3, invite 4, language 5, server 6, tg 7, loss 8, app email 9, website 10, question 11, version 12. Anything else that still compares against raw numbers, or the fragment's 1-to-12 comment, would silently break if a value shifted. The row order in each list must also stay as it is, because the order written here is the display order. For the Safe items, types 3 and 4 must still carry email and user name as hints.

There is one edge case in the version check. If `VERSION_NAME` carries a suffix that `convertVersion` cannot parse, for example a build-type suffix, `hasNewVersion` drops into the catch branch. That branch treats any server version different from the app's own as new. This is the same fallback behaviour as before, just keyed on the real name. I should probably confirm what version names the build variants produce. The version row now shows whatever `VERSION_NAME` is, suffix included, which is arguably more honest for debug builds.

A test should pin a few things. Each `MineItem` and `SafeItem` constant equals its former integer. The version item in both the logged-in and guest lists carries `BuildConfig.VERSION_NAME`. `hasNewVersion` returns false for a server version equal to `VERSION_NAME`, true for a higher numeric one, and true for an unparseable string that differs from it. A click-dispatch test on `MineFragment` for a couple of types would catch any constant mixed up during the rename.